SessionCommandSuspendLambda and several other lambda and factory classes declare `invoke` against a local `unnamed.Function2` interface, not Kotlin's standard `kotlin.jvm.functions.Function2`. The classes should implement the standard interface, so Kotlin code, coroutine machinery and Koin definitions can call them as ordinary two-argument functions.

Right now SessionCommandSuspendLambda extends ArityContinuation2, and its `invoke(Object, Object)` override is marked against `unnamed.Function2`. Because the class sits in package `unnamed` and has no import, the bare name `Function2` probably resolves to that package-local type. Callers expecting `kotlin.jvm.functions.Function2` would then see a different interface. The fix is to import `kotlin.jvm.functions.Function2` so the simple name binds to the standard type, and to update the override marker to match. The body of `invoke` keeps the same casts to EventScope and Continuation.

This is not a one-file fix. ProfileMapper, the Koin factories, the Compose invokers and StateInitializer get the same import. StateInitializer also moves from Lambda2 to Function2. I need to check whether ArityContinuation2 already brings in a Function2 and whether anything still refers to the local one. A test should confirm that an instance is assignable to `kotlin.jvm.functions.Function2` and that `invoke` still runs.